On the order status screens, a wallet/KYC button can be visible while tapping it does nothing. This applies to the change-KYC button and the confirming screen's KYC link. A user stuck on a payment or confirmation step then has no way forward. The status screen test should fail whenever either button is shown but not wired. The confirming-link test's comment should also describe the link correctly: it appears once the order details have loaded.

The status-screens test walks each entry and opens its screen. For each one it already records a failure when the screen finishes or jumps elsewhere, and when the tv_time countdown reads "00:00". Nothing checks that a wallet button the screen displays actually does anything. I'll extend that same per-entry loop instead of writing a separate test, so every status the loop already drives gets covered. For btn_change_kyc and btn_confirming_kyc, I look each view up with findViewById and skip it if it is absent. If it isShown and has no click listener (hasOnClickListeners is false), I record a failure named by its resource entry name. Using isShown rather than checking visibility alone means a button inside a hidden parent doesn't count, which is what a user actually sees.

In the confirming-link test, the existing comment says the link is visible in the layout before the details arrive. The assertion already waits with idleUntil for both the order details and link.visibility being VISIBLE. So I'll reword the comment to say the link shows once the details are in. The behaviour that test pins, acting on the loaded order, stays as it is.